The news detail screen no longer builds against the reorganised shared code. Its result wrapper, the News model, the detail screen binding and the detail view model have moved to the app-level packages or been renamed, but this screen still refers to the old locations, the old list view name and the old loading calls. The other screens (the weekender detail, author and bookmark list screens) are being brought in line at the same time. The detail screen should compile again and behave exactly as before: opening a story, deep links, related news and bookmarking all keep working.

`DetailActivity` still imports `com.syrarel.Result`, `com.syrarel.model.News` and the generated `ActivityDetailBinding`. It drives the list through `binding.recyclerView` and assigns `binding.searchState` and `binding.info` as properties. It calls `loadNewsDetail`, `loadRelatedNews` and `loadNewsDetailBySlug` on `DetailViewModel`, and builds the section header with `Category.createHeader()`. All of these now sit under other names. `Result` and `News` live in `app.ui` and `app.news.model`. The view model exposes `getNewsDetail`, `getRelatedNews` and `getNewsDetailBySlug`. The related-news header is the `Category.RELATED_NEWS` value. The sibling screens make the same moves: `WeekenderDetailActivity` swaps `Category.separator()` for the same constant and uses the `get*` view-model names.

For the binding, I import `app.ui.binding.SearchScreenBaseBinding` under the alias `ActivityDetailBinding`. That way the field declaration and the rest of the class keep their type name and the edit stays local to the import block. Renaming the type throughout would only add churn. On that binding the list is `resultsList`, so every `recyclerView` use moves over: the adapter, the null item animator, `setHasFixedSize` and the section divider decoration. Variables are set through `setSearchState(viewModel)` and `setInfo(news)`. That is probably because the binding class offers setters without matching getters, so Kotlin property assignment does not resolve. The other screens use setters the same way (`setItem`, `setViewModel`, `setActivity`). The layout passed to `DataBindingUtil.setContentView` stays `R.layout.activity_detail`. Its generic return type is inferred, so I still need to check that this layout really produces a `SearchScreenBaseBinding`. A mismatch would only show up as a cast failure at runtime, not at compile time.

The control flow stays as it is. With no intent data and a News that has no story, the full detail is fetched. With a story, the list is story first, then a header and the related items if present; otherwise related news is fetched. A five-segment deep link uses the last segment as the slug and segments 1 to 3 joined by dashes as the date. The related-news success handler still inserts the header and then the related items after the story.

One edge case is the header. It used to come from a factory call and is now a shared constant, so the same instance can sit in several adapters. That is harmless as long as nothing mutates it, and the adapter probably only checks its type to pick a header row. The row count the insertion comment relies on is unchanged: one header plus the related items.

Tests should pin down the following:
- a News with a story and related news yields the story at 0, then the header, then the items;
- a News without a story triggers `getNewsDetail`;
- a path a/b/c/d/e calls `getNewsDetailBySlug` with "e" and "b-c-d";
- a related-news success adds the header and items after position 0;
- a bookmark change updates the bound info.